The phone number field in forms misbehaves in several ways. Uzbekistan numbers get country code 7 instead of 998. Clearing the field leaves a stale "+code " value saved, and the old number stays visible when a row is rebound with an empty value. Stripping the country code from typed text also removes every later occurrence of those digits inside the number. Hiding and showing the row replaces its layout params and loses any margins set on them. The floating hint can disappear for good after the field loses focus. Phone entry should store exactly what the user typed and keep the row's layout intact.

The phone row has several separate bugs that I want to fix together. The country-name-to-dialing-code lookup maps "Uzbekistan" to 7, which is Russia/Kazakhstan's code. Uzbekistan's code is 998, so I fix that entry. In the text watcher, when the entered value starts with countryCode, it calls value.replace(countryCode, ""). That removes every occurrence of the code, so a number containing those digits later on gets corrupted. Since startsWith is already checked, substring(countryCode.length()) removes only the prefix.

The watcher then builds the stored phone as "+" + countryCode + " " + value even when value is empty. Clearing the field therefore saves a non-empty string like "+58 ". I make phone empty when value is empty, and I pass that same phone to checkRule so rules see what gets stored and there is no duplicated formatting. On bind, the code sets the text only when value is non-empty. Because of that a recycled holder keeps the previous row's number. I always call setText(value) before attaching the listener so the watcher doesn't fire on it. I should still confirm setText handles a null value the way the caller expects.

setEnabled creates brand-new LayoutParams, either MATCH_PARENT/WRAP_CONTENT or 0/0. That discards margins and any parent-specific params type (a RecyclerView needs its own LayoutParams subclass, so swapping in a plain ViewGroup.LayoutParams is risky). I mutate the existing itemView.getLayoutParams() width and height instead and set them back. This assumes the params are non-null, which holds once the view is attached to a parent.

The focus listener restores a stored hint on focus and clears it on blur when there is text. If hint was never captured, focusing sets it to null and the hint is lost. So I capture textInputLayout.getHint() just before clearing it, and only restore when hint is non-null.

Tests should cover these cases. Uzbekistan resolves to 998. A number with the code digits repeated keeps its inner digits. Clearing the field stores an empty value. Rebinding with an empty value empties the EditText. Toggling setEnabled keeps margins. Losing and regaining focus with text brings the hint back.